The buy bottom sheet for mall self-sold goods keeps its quantity row state and its buy action private, so nothing outside the dialog can read the chosen count or trigger a purchase. Other code needs both, so they should be reachable from outside the dialog.

Right now MallSelfBuyBottomSheetDialog holds addItem, a MallSelfAddVO2.Impl that starts at a count of 1 with reduce disabled. It is private, and so is onBuyClick, which reads skuPresenter's firstSelectSkuInfo and tracks an event in liveMode. Callers outside the dialog probably need the selected count and a way to start the buy flow, but neither is visible to them. The same loosening is going on elsewhere: several VO2 Impl classes are turning private constructor properties into public vals.

I will simply drop the private modifier on both members and leave their bodies as they are. Wrapping them in new accessor functions is possible, but it adds surface for no gain. addItem stays a val, so callers cannot replace the row, but they can still change its count through its setters. Any caller of onBuyClick still depends on skuPresenter and a selected SKU, because the body does nothing when either is null. A test should check that an outside call to onBuyClick behaves the same as the in-dialog button, and that addItem starts at 1 with reduce disabled.